In the Irk quiz screen, the answer-recording helper calls its correct-answer parameter `legacyCorrectAnswer`. The prefix suggests an old or deprecated value, but it is the real correct answer that decides marking. The subject activities are moving to descriptive names such as `questions` and `options`. The parameter should have a plain, accurate name so readers don't misread how scoring works. Behaviour must not change.

Today `recordAnswer` takes `selectedChoice` and `legacyCorrectAnswer`. It marks the question right (stores 1 under `prefIndex`, shows the good drawable) only when `selectedChoice` is non-null and equals that second argument. Later it takes the first character of the same value as the correct option letter. Nothing about it is legacy. It is the live correct answer, and the prefix invites someone to think another source should be used. Renaming it to `correctAnswer` matches the comments, which already speak of "the correct answer", and matches the renames of `HEADERS`, `s`, `s2` and `my_options` in the other activities.

This is a name-only change. Every use inside the method, the equality check and the `substring(0, 1)` call, has to follow, and callers pass positionally, so they are probably unaffected. The existing hazard stays as it is: if none of the year loaders in `showAnswers` ran, the value is null and `substring` throws. I am not touching that here. Any test should only confirm that correct, wrong and unanswered choices are scored and displayed exactly as before.